Rotating the device while editing an existing note loses the note being edited. After the screen comes back, saving treats the text as a brand-new note, so the original is not updated. Editing should survive a rotation, and saving should still update the original note.

NoteAddActivity gets the note to edit through the static note field, which start() sets before launching. The activity reads it to decide whether it is editing an existing note or writing a new one. onDestroy clears it unconditionally, so a later plain launch opens an empty editor. A rotation also destroys the activity, though, and the field is cleared before the replacement instance reads it. The new instance then sees null and treats the edit as a new note. The fix is to clear the field in onDestroy only when isChangingConfigurations is false. That keeps the note for the recreated instance and still resets it on a real finish. Moving the note into intent extras or saved state would be a larger change to how start() hands the note over. The one-line guard keeps the current handoff and its comment accurate.

A test should open an existing note through start() and recreate the activity. It should then change the title, save, and assert that there is still exactly one note. That note should carry the new title and keep its original createTime, which shows it was updated rather than added.